The class representing a stored data item is named DERVisibleString, which collides with the ASN.1 string-type naming used elsewhere and tells readers nothing about what it holds: an alias, parameters, a protection policy and a byte payload. Code that updates, fetches or looks up data items is hard to follow as a result. The class and its nested DataItemId should carry a name that says what they are, and every caller should use it consistently.

Today the stored data item class, a StoredItem subclass with a byte array and a nested DataItemId, is called DERVisibleString. In this updater class, updateDataItem takes and returns that type, and updateDataItems builds an array of it. Re-encryption by key item id parses the id with Long.parseLong, builds a DERVisibleString.DataItemId, and fetches the item from the store with getDataItem(dataItemId, true). The store class, the timer-aware subclass and the PolicyCodec interface all use the same name in their signatures, so the rename is cross-cutting. The class becomes DataItem and its constructor is renamed with it.

I am doing a pure rename, with no wrapper or subclass kept under the old name. Keeping both names would double the confusion, and everything touching the type is internal. What has to change together: the class declaration and its constructor, the store's getDataItem, addDataItem, getDataItemIdsByPolicy and getDataItemAliases, the casts to the nested id type, and the codec interface methods. Behaviour must not move at all. The iteration count comments, the error for items that already carry the parameter, the stop-at-first-failure loop and the NumberFormatException wrapping are all left alone. Any other callers still need a check so the build stays consistent. Tests should only confirm that the existing update and fetch paths still compile and behave the same under the new type name.